The parameter names in CollageArea's image-adding and loading methods say the wrong thing. The helper that builds a Paint calls its flag "dither" while using it to set anti-aliasing. One addImage overload takes its resource id and resource type as "x" and "y", as if they were coordinates. Other methods use the cryptic "ch" and "gallery". Anyone reading or calling these methods is misled about what to pass. I want the parameters named for what they actually hold, with no change in behaviour, so the class is easier to maintain.

I read through CollageArea and find several parameter names that do not match how the values are used. createPaint(boolean dither) passes its argument to paint.setAntiAlias, and it always calls setDither(false) no matter what the flag is. So the name suggests the opposite of what the method does. addImage(int x, int y, Object characteristic) looks like it takes a position. In fact x goes into the Img constructor in the same slot where addImageGallery passes -1, and y goes into the type slot that the other overloads call "type". These are a resource id and a resource type, not coordinates.

The other two methods are less misleading, just inconsistent. addImage(Bitmap, int, Object ch) and addImageGallery(int, int, Object ch) shorten the characteristic argument to "ch". The first addImage already calls the same argument "characteristic". Img.load(int gallery) treats its argument as a MediaStore id: it appends it to EXTERNAL_CONTENT_URI, compares it with -1 before rotating via ExifUtil, and logs it when loading fails. "galleryId" says that better.

I only rename parameters and leave method names and signature types alone. Parameter names are not part of the Java binary signature, so callers elsewhere in the project compile unchanged. For the same reason I do not touch the Img constructor or the order of its arguments, even though the mix of -1, 0 and the ids is hard to read. Reworking that is a bigger change with real risk, and what I want here is purely cosmetic. I also leave createPaint's body alone, even though passing ANTI_ALIAS_FLAG to the constructor and then calling setAntiAlias is redundant. Cleaning that up is a separate decision.

Each rename has to reach every use inside the method body. In load, that means the ContentUris call, the -1 check and the Log.e message. A missed reference would not compile, or worse, it would pick up a same-named field if one exists. I should check that Img has no field called galleryId, and that the class has none called resourceId or resourceType, that the new names would shadow. The log text keeps its wording and only reads the renamed variable.

Since behaviour must not change, no new test is needed. A clean build and the existing collage flows should be enough: adding a resource image, a bitmap and a gallery photo. If there is a test of the gallery-load path, I expect it to pass unchanged, with the failure log still reporting the id.